The permission helpers behind the bus route map have names that do not say what they do. `requestMapPermission` actually turns the map's my-location layer off. `requestNearbyPermission` turns it on. The activity callbacks `stopFollowingPosition` and `startFollowingPosition` only toggle that layer and do not follow anything. Anyone reading `onResume`/`onPause` is misled. The names should describe the real behaviour and read the same way as the close-stops map's permission helpers.

Today the first helper in this class checks `MAP_PERMISSIONS` and then calls `stopFollowingPosition`, which only sets `setMyLocationEnabled(false)` on the map when the map is non-null. If the check fails, it requests the permissions with code 4. The second helper checks `NEARBY_PERMISSIONS`, calls `startFollowingPosition` (setting my-location to true), and otherwise requests with code 5. `handlePermissionResult` sends a granted result for each code back to the same callback. The names talk about requesting permissions and following position, but the real effect is disabling or enabling the my-location layer. `onPause` calls the "map" helper to disable and `onResume` calls the "nearby" helper to enable, which reads backwards.

I'm renaming only. The helpers become `disableMyLocationWithPermissionCheck` and `enableMyLocationWithPermissionCheck`, and the activity methods become `disableMyLocation` and `enableMyLocation`. This matches the names used for the close-stops map's helpers, which are being renamed the same way. I'm not restructuring the permission flow or merging the two helpers. The permission arrays, the request codes 4 and 5, and the SDK/verify checks in the result handler stay the same, so behaviour does not change. The call sites in the activity's `onResume`, `onPause` and map-ready path must be updated together with this class. A test should confirm that pause disables and resume enables my-location when the permission is held, and that a granted result for codes 4 and 5 reaches the renamed methods.